In the More screen's contact list popup, tapping a phone number tries to place the call directly, but the app never asks for the phone-call permission. On newer Android versions this fails or crashes when the permission hasn't been granted. Tapping a number should ask for the permission first. If the user grants it, the call goes through. If not, the user should be told why nothing happened, and the popup should close either way.

Right now, the index 0 branch in the popup's item handler builds an ACTION_CALL intent for "tel:" plus contact.getItemValue(), starts it right away, and then calls mContactListPopup.dismissWithOutAnima(). The comment there already says ACTION_CALL needs CALL_PHONE. Nothing requests that permission at runtime, so on devices with runtime permissions the call can throw a SecurityException. I could switch to ACTION_DIAL, which needs no permission. But the comment shows that placing the call directly is intended, so I'll keep ACTION_CALL and request CALL_PHONE just before using it.

RxPermissions fits well here, since the fragment already uses RxJava types like Observable and Consumer. I'll call new RxPermissions(getActivity()).request(Manifest.permission.CALL_PHONE) and subscribe with a Consumer<Boolean>. When the result is true, I start the call intent. When it is false, I show a toast using R.string.permission_call. That string probably still needs to be added to the resources, so I should check it exists. Dismissing the popup moves inside the callback so it runs on both branches. I also need to confirm that the rxpermissions2 dependency is on the classpath and that CALL_PHONE is declared in the manifest. A test should cover two things: granted places the call and closes the popup, denied shows the toast, places no call, and still closes the popup.